The graffiti editor screen sets its pen and eraser icons, and its "saving" dialog text, from bare numeric resource IDs. These numbers say nothing about which drawable or string they mean. They also silently point at the wrong resource whenever the generated IDs shift. The references should name their resources so the screen keeps showing the right selected and unselected icons and the right saving message.

Today the tool click handler calls clearView, which resets both tool icons and hides both seek bars. Then, for the pen, it sets ivGraffitiPen to a raw integer meant to be the selected pen icon, shows sbGraffitiPen, turns off eraser mode and applies paintWidth. The eraser branch does the same with its own integer and eraserWidth. clearView uses two more integers for the unselected icons. saveImg passes another literal to getString before posting SaveGraffitiImageTask after 1000 ms. Nothing ties these values to the resource table, so a reader can't tell what they are. Any change to resources can renumber them, and then the screen shows the wrong image or text with no compile error.

I'll replace each literal with its symbolic name: R.drawable.ic_pen_sel, ic_eraser_sel, ic_pen, ic_eraser, and R.string.saving_picture. I'm not adding named constants of my own, because R is already the compiler-checked source of truth. The same numbers appear in the mosaic, adjust, cut and text screens, and the filter screen uses other raw IDs, so those get the same treatment. Where a file lacks the flc.ast.R import, it needs adding. Behaviour otherwise stays the same: the visibility toggling, eraser flag, sizes and the 1000 ms delay are untouched. A test should check that tapping each tool shows the selected drawable and only that tool's bar, and that saving shows the saving_picture string.